The view, iterator and value classes built on the mutable persistent hash map all refer to the map through an unclear type name, V.c_2. They also reach its state through single-letter fields: e for the size, b for the root and d for the modification count. Anyone reading the entries or keys view, the iterators or the values view has to guess what each field means. The map type and those fields should carry names that say what they are, so that the views and fail-fast iterators can be read and maintained without decoding. Behaviour must not change.

EntriesView wraps a V.c_2 and serves two roles selected by kind. For kind 0 it acts as an entry set, and for any other value as a key set. Its size accessor returns map.e in both branches. Contains and remove call get, containsKey and the two-argument remove on the map. Iterators are built by handing the map to EntryIterator or ValueIterator. Elsewhere, MutableMapIterator reads map.b as the trie root and map.d as the modification count for its ConcurrentModificationException check. MutableEntry reads the same fields, and ValuesView reads map.e as the size. The letters carry no meaning, so the code only makes sense through the surrounding comments.

I will rename the type to PersistentHashMapBuilder and give its fields descriptive names: size for e, root for b and modCount for d. I will update every user in the same change so nothing still points at the old names. Inside EntriesView this is a mechanical swap. It touches the field and constructor parameter types, the local variables in contains, iterator and remove, the javadoc, and both branches of the size switch. I considered adding accessor methods in place of the renamed public fields. I am keeping direct field access because the iterators already read these fields directly on hot paths, and this change should only rename. The calls to get, containsKey, remove and clear use standard map method names and stay as they are.

Because the change is pure renaming, the risk lies in missing a reference. A stale V.c_2, or a use of .e, .b or .d on the map, would fail to compile, which is fine. A field mapped to the wrong meaning would compile and silently break, for example root taken where modCount was meant. I will check each mapping against its usage. The root is passed to seekTo and the TrieIterator constructor. The modCount is compared to expectedModCount. The size is returned from size. Other files that construct these views or call z_2.c(map) probably need a look too. Existing tests should pin down three things. Entry-set and key-set size should match the map. Removal through an iterator should keep iterating without a ConcurrentModificationException. An outside modification during iteration should still throw one.